The abstract credentials cache class in the ccache package is called ConfigFlags. Its own comment says "A credentials cache", and it opens, creates and finds cache files. The name hides what the class does, and it misleads anyone reading callers such as the cache tests or the klist tests. Rename it to CredentialsCache everywhere it is used. Behaviour must stay exactly the same.

Today ConfigFlags is an abstract class. Its static getInstance overloads return the default cache, a named cache, or a cache built from a principal and an InputStream. Its find opens an existing file for update, and its create writes a new empty cache through a FileOutputStream. The name ConfigFlags probably comes from the unrelated static flag field it carries, but it says nothing about the cache. I am renaming the class to CredentialsCache and moving the source file to match. I am not adding a wrapper or deprecated alias. The class lives in an internal package, so there is no outside API to keep stable, and a plain rename keeps every method signature the same apart from the return type name.

Every reference has to change, including imports. In FileCredentialsCacheTest, the fileCacheCreatedFoundUpdatedAndRead test and the default-location test both declare and call the class. KlistTest imports it and calls create. FileCredentialsCache probably extends the class, so it needs a look too, and so does any other tool that calls getInstance. Nothing functional changes, so the existing tests are the check. They should compile against the new name and still show that a missing file gives null from getInstance and find, that create, save, find and getInstance round-trip two credentials, and that the default cache path still works.